When Google sign-in has no network, the token request fails on a transient error and the user is never told. Meanwhile "Google Loggin Ok" appears even when the connection result failed. Users need an accurate network-error message and no false success message.

In the connection-result handler, a non-successful status forces a disconnect before reconnecting, but `screen.displayMessage("Google Loggin Ok")` runs on every path, so a failure still reads as success. I'll move that message into an else branch so it only shows on a successful status. The disconnect-then-connect flow stays as it is, because the reconnect is still wanted on both paths.

In `requestAuthCode`, the transient-exception catch logs to Crashlytics and resets `requestForAuthCode` and `requesting`, then returns silently. With no network, that is the path taken, and the user is left waiting. I'll call `screen.displayError` with the `R.string.error_network` string there, unlike the `UserRecoverableAuthException` branch, which still has to start a recovery flow. A test should clear the active network, tap the Google button, and expect the network error text to show eventually. Earlier croutons delay it, so the test needs to idle the main looper while waiting. It should also check that no next activity starts.